The proxy class for RealmClientMenu, like the proxies for RealmHandselDateTypeUser, RealmProp, RealmExploreList and others, implements and casts to an accessor interface with a one- or two-letter name (`r`, `bd`, `cg`, `ac`). Nobody reading the JSON parsing, copy, insert or detached-copy code can tell what these types are or which model they belong to. Each accessor interface should get a descriptive name tied to its model class, used the same way in every proxy. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now `RealmClientMenuRealmProxy` declares that it implements `io.realm.internal.RealmObjectProxy` and `r`. Every field access in its static helpers casts to `r` to reach `realmGet$` and `realmSet$` for androidControllerName, linkContent, type, photoUrl and label. That covers the streaming JSON reader, copy, the single and batch insert and insertOrUpdate paths, createDetachedCopy and update. The name `r` says nothing about what it is. In this one file it is used dozens of times, so anyone maintaining the code first has to work out that `r` is the per-model accessor contract.

I am renaming it to `RealmClientMenuRealmProxyInterface`, which follows the proxy class name. The other proxies get the same treatment: `bd` becomes `RealmHandselDateTypeUserRealmProxyInterface`, `cg` becomes `RealmPropRealmProxyInterface`, and `ac` becomes `RealmExploreListRealmProxyInterface`. The pattern is predictable, so a reader can find the interface from the model name alone.

The code suggests a shortcut: cast to `RealmClientMenuRealmProxy` itself, or call the model's plain getters and setters. Neither works. In copy, `newObject` can be an unmanaged instance. In createDetachedCopy, `standaloneObject` is built with `new RealmClientMenu()`. Neither object is a proxy, so a cast to the proxy class would fail there. The interface is the one type that both the managed proxy and the plain model expose. The `realmGet$` and `realmSet$` methods are the hooks the proxy overrides, so the accessor calls stay as they are. Only the type name in the casts and the implements clause changes.

Nothing about behaviour may move. Some rules stay exactly as they are:
- The streaming reader still consumes a JSON null with skipValue before setting null. It still throws IllegalArgumentException when 'type' is null.
- copy still creates the row with the primary key and caches the source before copying fields.
- insert still skips null strings and always writes `type`.
- insertOrUpdate still writes explicit nulls with nativeSetNull.
- The batch variants still skip objects already in the cache.

Two odd names stay untouched by this rename: the column-info class `a_2` and the `dd.a` call in the user proxy. They are out of scope. The interface itself has to be declared under the new name, and I still need to check where it is declared and whether the old `r` declaration is referenced anywhere else. That includes the model class's own implements clause, other proxies that link to RealmClientMenu, and the mediator. Any stray reference to `r` left in parts of this file I am not touching would break compilation, so I will search the whole file. I should also confirm that no other type in the `io.realm` package already uses the new names.

For tests, compilation across all renamed proxies is the first gate. Beyond that, a test should parse a RealmClientMenu from a JSON stream that includes a null linkContent and an unknown field, and check that the stored values match. It should also:
- confirm a null `type` still raises the same exception;
- round-trip an unmanaged object through copyToRealmOrUpdate and createDetachedCopy;
- insert and insertOrUpdate a list that holds the same object twice, checking that it is written once;
- assert that a plain `new RealmClientMenu()` is an instance of the renamed interface, since every cast depends on that.